The register screen's link taps, for privacy policy and terms, still log analytics through the old event-holder type with a numeric code. They also use an old URL helper. Everything else in registration has moved to the newer tracking events and utility package. These taps should report the same event names the same way so analytics stays consistent.

LinkClickableSpan casts fragment.dateDialog.value to AnalyticsProvider and calls logEvent with a MultiRoleHolder that carries the event name plus 14. It does this in both branches, for "registration_click_privacy_policy" and "registration_click_terms". Then it opens the link with openUrl from app.util. The sibling RegisterActivityResultListener is moving to AnalyticsProvider.track(TrackingEvent(...)) for "sign_up". The fragment now exposes dateDialog as a public Lazy and imports helpers from app.util9. So this span would be the odd one out, and it probably wouldn't compile once MultiRoleHolder and the old util import go away.

I'll switch both branches to track(TrackingEvent(name)), keeping the event strings exactly, and repoint openUrl to app.util9. I'm leaving the dateDialog cast alone. The comment says it's the analytics provider whatever its name says, so renaming it is a separate concern. A test should check that tapping each link index fires a tracked event with the matching name and opens the given link.